On the receive-payment code screen, the user can save the picture before the QR code has been drawn, or before the code for a newly entered amount has been drawn. Once that happens, every later save returns the same stale picture, without the code or with the old amount. Each save after a new code has been drawn should produce a picture that contains that code.

QRCodeActivity builds saveImage once, by capturing the whole window, and reuses it until the amount changes. The QR bitmap arrives asynchronously through onQRCodeResult. So a save made between the amount change and the new code arriving captures the window without the new code, and that capture sticks. MyQRCodeActivity and GroupQRCodeActivity cache their llTop snapshot the same way, and their comments admit that later changes to llTop never reach the saved image. The simplest fix is to clear saveImage to null in every onQRCodeResult callback, next to setImageBitmap. The next save then draws a fresh capture. I prefer this to dropping the cache: repeated saves with nothing new still reuse one bitmap, and a capture is only rebuilt when its content has really changed. The comments on the caches need updating to say this.

The existing test in ReceiveCodeTest does not catch the bug, because it saves only after the new code is drawn. I want it to set amount 6.6, save at once (this picture may be stale), then wait until the QR decodes to "money":6.6, save again, and check that the newer toast path decodes to 6.6. The wait has to compare against the early toast, not only against the first saved file. MeTest needs the same pattern for the personal code.